The SpecificationsTopAdapter constructor takes a boolean named `b`, so neither callers nor readers can tell what it controls without reading the body. Give it a name that says it caps the grid at six values, and keep the existing behaviour unchanged.

Today the constructor takes a flag called `b`. When it is true and the list holds more than six entries, `num` becomes 6. Otherwise the count follows the list. The inline comment already describes this as "limited", but the parameter name says nothing. I'm renaming it to `limited` and updating the Javadoc so it refers to the new name. I'm leaving the `limited==true` comparison as it is, because this is only a rename and the logic should stay untouched.

A parameter name is not part of the Java call signature, so callers compile as before. Behaviour doesn't change either, so no new test is strictly needed. If I add one, it should check that ten values with the flag true give a count of 6, four values give 4, and the unlimited case returns the full size. The same treatment is being applied to other vague parameters such as `b`, `c` and `m` in other classes.